The cart promotion group adapter cannot be built against the libraries it uses. Its event bus, RecyclerView view holders, ButterKnife bindings, Glide loader, sparse-array state maps and StringUtils import are referenced under short, unclear names that do not match those libraries' public APIs. Its @BindView fields also carry no view ids. The adapter should compile against the real Otto, support RecyclerView, ButterKnife, Glide and support-util APIs, and against the StringUtils location the rest of the app uses. Cart behaviour must stay exactly as it is today: header and footer binding, select-all, stepper state and bus events.

Today the adapter holds its bus as com.squareup.b.b_2 and posts every event through bus.a(...). Its holders extend RecyclerView.u, and the header, footer and item create/bind overrides are typed that way too. The per-sub-product stepper state lives in two android.support.v4.f.f_2<Boolean> maps that are read with .a(fromId, default) and written with .b(fromId, value). Each holder calls ButterKnife.a(this, itemView), and every @BindView has no argument. None of these names match the published APIs of Otto, the support RecyclerView, ButterKnife or the support util package, so the class cannot compile as written. The StringUtils import points at common.text, while the suggestion adapter is being moved to com.garrorix.android.common.util.StringUtils. I want this adapter on that same location so the app uses one class.

The fix is mechanical, but each mapping has to be right. The bus becomes com.squareup.otto.Bus with post(...). The holder type becomes RecyclerView.ViewHolder, both in the overrides and in the three static holder classes. The maps become LongSparseArray<Boolean>, where get(key, defaultValue) and put(key, value) match how .a and .b are used now. On a cache miss, the stepper therefore still falls back to the button's current isEnabled(), and that result is still ANDed with loadState == EditState.STATE_COMPLETE. The image load starts from com.bumptech.glide.Glide.with(context). ButterKnife.a(this, itemView) becomes ButterKnife.bind(this, itemView).

The bare @BindView annotations are the part that needs real information, because the id values are not stated anywhere in the adapter. The generated _ViewBinding classes pair each field name with an R.id, so I take the ids from there. For the header: promotion_title_tag, promotion_title, link_text and checkbox. For the footer: text_clear_invalid_products. The item rows use checkbox, image_view, text_flash_buy, status_view, product_name_view, category_text_view, price_view, divider, minus_view, plus_view, quantity_view, product_status_view and quantity_chooser_view. Copying ids from the binding classes, rather than guessing from the field names, matters most where the two differ. For example, lintText maps to link_text and categoryView maps to category_text_view. Those binding classes move to Utils.findRequiredView and findRequiredViewAsType and to unbind() at the same time. That keeps the annotations and the generated code in step.

There are spots I deliberately leave alone in this pass. The Glide request-builder calls chained after Glide.with(...) still use short method names. The viewHolder.a references, probably the item view, do too. Both still need a look, but guessing their real names here risks changing behaviour. The fromId key must be a long for LongSparseArray; it is probably the sub-product id, so I should confirm its type. If a given ButterKnife version lacks the id-taking ButterKnife.bind(View, int) overload, the RegisterHorizontalLayout call sites should be checked as well.

Other code must change in step: HeaderFooterAdapter's abstract signatures have to take RecyclerView.ViewHolder, and whoever constructs this adapter must pass an Otto Bus. The other adapters get the same renames, such as RegisterPassAdapter and SuggestionAdapter. The same goes for the generated view bindings. Any leftover use of the old names in files not touched yet will surface as compile errors.

A test should pin down the behaviour that must not drift. Every holder field should be non-null after binding. Clicking the header checkbox should post SelectAllEvent, and the link should post LinkClickEvent with enjoyUrl. The footer should post ClearInvalidEvent, and a row click should post ProductClickEvent with the position. A long click should post LongClickProductEvent and be consumed. For the stepper, a put under fromId should be restored on rebind, and both buttons should stay disabled whenever loadState is not STATE_COMPLETE.